The login screen misbehaves in two situations. If the app is built without a Twitter key or secret, the screen can crash on startup instead of simply hiding the Twitter sign-in button. Google sign-in also fails for accounts with no profile photo. Both should work: without Twitter credentials the Twitter button should be hidden, and Google users without a photo should sign in normally with no photo.

In initializeFacebookTwitter, when TWITTER_KEY or TWITTER_SECRET is missing, the code skips building authConfig and calls twitterButton.setVisibility(View.GONE). But twitterButton is assigned only in onCreate, after setContentView, through findViewById(R.id.twitter_login_button). The initialization probably runs before that point, so twitterButton is still null and hiding it throws. I don't want to move the whole SDK setup after the layout is inflated, because it may have to run first. Instead I'll leave initialization responsible only for setting authConfig and make the visibility decision right after twitterButton is looked up. If authConfig is null there, I hide the button. That uses authConfig as the single signal for whether Twitter is configured. I still need to check that nothing else touches twitterButton in the missing-keys path, and that the initializer really runs before that lookup.

In the Google sign-in result handler, the User is built with acct.getPhotoUrl().toString(). getPhotoUrl() returns null for accounts without a profile picture, so this throws. I'll pass null when there is no URL. Whatever later reads the user's photo probably has to accept null, and that still needs a look. Tests should pin down two things: with empty Twitter strings the activity starts and the button is GONE, and a Google account with no photo produces a User with a null photo and no crash.